If a user records a voice comment on the notice detail page and leaves the page while the upload's delayed handler is still pending, the app can crash. The delayed callback should complete quietly, even though the page is gone, instead of crashing.

In the voice-send flow, a Handler callback runs after a delay. It re-enables the send-voice button, and for case 0 it shows a "talk time is too short" toast. It gets the text through the fragment's getResources(), which throws once the fragment is no longer attached. I can switch to mContext.getResources() because mContext outlives the attach. I'm not skipping the toast when the fragment is detached, because the user should still get that feedback. The same delay can also reach getUploadingCommentsData(), which rebuilds mlistData from mCommentList. But destroyPage nulls mCommentList, so that path would throw a NullPointerException.

Returning early when mCommentList is null is the smallest fix, and it leaves mlistData untouched. Other callbacks in this file probably share the pattern, for example the once-a-second refresh timer and any getResources() calls made after a delay, so they still need a look. A test should leave the page during the delay and check that neither path throws.